On the home screen, tapping a notice sometimes opens a different notice than the one tapped. This happens after the notice list has been loaded more than once, for example after switching categories or refreshing. A tap should always open the row the user actually sees and taps.

When the notice request succeeds, the callback appends the returned `page_data` to `beanList` and gives that same fresh list to `homeNoticeAdapter` through `setLiveClassBeanList`. The adapter therefore shows only the latest batch. Meanwhile `beanList`, which tap handling reads by position, keeps every batch ever received. After a second load, position 0 in the list view still maps to the first item of the first batch, so the tapped row and the opened notice drift apart.

The fix is to clear `beanList` before adding the new results, so it always mirrors what the adapter shows. I also want the field comment to say it holds the current category's notices. Having the click handler read from the adapter instead would also work, but clearing keeps the existing contract simple. A test should load two different result sets in sequence, tap position 0, and expect the second set's first notice. An empty response should leave `beanList` empty.